The team screen's layout, team_fragment, has no binding registered with the app's data-binding mapper. So the screen that hosts the team menu and the summary menu can't get a binding for it. It needs one so the team screen can inflate and attach its view model.

AppBinderMapper keeps a static BINDERS map from layout id to a binding constructor. Each entry pairs an R.layout id with a Binding::new reference, such as fragment_follow_up, item_follow_up_date_row and the notification fragments. team_fragment has no entry. Any lookup for that layout probably fails or returns nothing, so the team fragment cannot obtain a typed binding through the mapper. I am adding a hand-written TeamFragmentBinding in the databinding package. It extends ViewDataBinding, has a (DataBindingComponent, View) constructor matching the other constructor references, and has a setViewModel(TeamViewModel) setter. I register it alongside the others with a single BINDERS.put entry, not by special-casing the layout elsewhere.

The binding's executeBindings, setVariable and onFieldChange all do nothing. The view model is stored but not yet bound to any view. The fragment code that inflates team_fragment still needs a look to make sure it goes through this mapper. A test should check that the mapper returns a TeamFragmentBinding for R.layout.team_fragment and leaves the existing entries unchanged.